Network calls across the app's screens go through a helper class whose name is an unclear `c0_2` in the `kotlinx.coroutines` package. Its methods `l`, `i`, `k` and `m` give no hint of what they build or send. The balance screen's auto-balance toggle, its recall-all-coins action and its platform list all depend on it, as do the wallet, advert, recharge, blacklist and fans screens. Callers should be able to see at a glance whether a line creates request parameters, attaches headers, gets the config base URL or fires a request. Request behaviour must not change.

In this activity, the auto-balance toggle, the "all back" coin recall and the gamePlatforms list each build a params map with `c0_2.l()` and fill in fields such as `autoUpdownBalance`, `uid` or `label`. The first two send the request with `c0_2.i("", url, map, callback)`. The platform list instead wraps `HttpRequest.createRequest` with headers from `c0_2.k()`. Other screens also use `c0_2.m()` as the config base URL. These calls work, but the names say nothing, and the helper sits in a package named after coroutines, which misleads anyone reading the imports.

I'll point callers at a properly named entry point, `api.ApiConfig`, with `newParams`, `request`, `getHeaders` and `getConfigUrl` mapping one-to-one onto `l`, `i`, `k` and `m`. I'm not wrapping the old helper at each call site or adding local aliases. That would leave the odd import in every file and spread the confusion further. A single rename of the shared API keeps each call site to a mechanical swap, so the arguments, URLs, the empty first argument and the callbacks stay exactly as they are. The existing null handling also stays: `uid` falls back to 0 when there is no user, and the progress stays up with no request when nobody is logged in for the recall. Renaming must not touch either behaviour.

Every file that imports `kotlinx.coroutines.c0_2` needs the same treatment. That covers the Java and Kotlin activities and fragments here, and probably more across the project, so I'll search for every remaining reference before removing the old class. A test should confirm that `newParams` returns a fresh map each time and that `getHeaders` yields the same headers as before. For these endpoints, it should also check that the sent URL and params are unchanged.